The clip-slot observer setup in `SessionBox` keeps two names for each index. `sceneIndex` is copied into `fSceneIndex`, and `trackIndex` is copied into `fTrackIndex`. The lambdas use only the copies. This duplication adds noise, and a reader has to check that the two names really hold the same value. I want each index referred to by one name throughout the loop. The controller must send exactly the same clip status, colour and name messages, for the same scene and track, as it does today.

Inside the per-scene loop, the code declares `final int sceneIndex = j` and then immediately declares `fSceneIndex = sceneIndex` and `fTrackIndex = trackIndex`. Every observer registered on the slot uses only the `f` copies. That covers hasContent, isPlaying, isPlaybackQueued, isRecording, isRecordingQueued, the color observer and the name observer. The originals are never used after the copies are made. So the copies do no real work. They look like the usual habit of capturing loop variables for lambdas, but `sceneIndex` is already final, so copying it again achieves nothing.

For `trackIndex` the question is whether it can be captured directly. Java lambdas need captured locals to be final or effectively final. I still need to look at how `trackIndex` is declared in the enclosing method and confirm it is never reassigned. It is probably a parameter or a value fixed before this loop, in which case the compiler accepts it as effectively final. If something does reassign it, the compiler rejects the lambdas outright, so the build will tell me either way rather than the code failing silently.

The change is to drop both alias declarations and have every lambda reference `sceneIndex` and `trackIndex` directly. I could instead keep the `f` names and delete the originals. But `sceneIndex` is the clearer name, and it already matches the other code that talks about scenes and tracks. I also don't want to rename `j` away, because `slotBank.getItemAt(j)` still uses it outside the lambdas. Inside the content observer the name lookup uses the scene index, and after the rename that becomes `getItemAt(sceneIndex)`, which is the same value.

The main risk is argument order, because the helpers do not agree on it. `sendClipStatus` and `sendClipColor` take the scene first and the track second. `sendClipName` and `getClipNameOrDefault` take the track first and the scene second. When I substitute names I have to keep each call's existing order exactly. A careless rewrite that "normalises" the order would swap rows and columns on the device and still compile, because both arguments are ints. So each replacement must be a one-for-one rename of the `f` name to its source, and nothing else.

Nothing outside this loop should need to change. The status constants, the colour conversion from float to 0–255 ints, and the try/catch around name sending all stay as they are. That includes the `host.println` messages for failed name sends on add and on rename, and the silent catch on removal. The behaviour of each observer branch is unaffected. The queued and recording observers still fall back to PLAY or STOP depending on `slot.isPlaying()`, and the queued-recording observer falls back to RECORDING, PLAY or STOP depending on `slot.isRecording()` and `slot.isPlaying()`.

A test should pin down that the messages are identical before and after. Using a fake `midiSender`, I would trigger each observer for a slot at a non-symmetric position, such as scene 2 on track 5. Then I would assert the exact arguments: status and colour calls get (2, 5), and name calls get (5, 2). A diagonal slot would hide a swapped pair, which is why the test needs off-diagonal coordinates. Beyond that, a clean compile is the main check that `trackIndex` is effectively final.